When a store has surcharges enabled, the delivery slot sheet at checkout shows nothing about what each slot costs. Customers pick a slot without seeing its cart delivery fee or any service fee. They also have no way to learn how the fees work. The sheet should list each slot's fees, with a zero amount shown as "Free" and other amounts in the store's currency. It should offer a "How do our fees work" explanation built from the store's localized fee descriptions. Reserving a slot from the sheet's button row must keep working. Stores without surcharges should look as they do today.

Today the slot sheet (StoreAndSlotSelectionBottomSheet) lists slots and lets the customer reserve one, but it does not read the store's surcharge setting. Per-slot fee data is ignored. The store configuration already has a checkout section and a localized checkout section, and slots can probably carry a feeConfig with an amount and a surcharge. The work is to show these when checkout.isSurchargeSupported is true. The descriptions come from checkoutLocalized.deliveryFeeDesc, where each fee has its own title and desc.

For each slot that has fees, I render a "Cart delivery fee" row and a service fee row. The service fee row uses the localized title. An amount of "0.00" becomes "Free". Other amounts are formatted in the store's currency, so "5" shows as "AED 5". Slots without feeConfig show no fee rows, so the label should appear once when only one slot has fees. "How do our fees work" opens the joined descriptions with a blank line between them. Adding fee rows to a slot's layout can crowd the button row, so I have to check that the reserve button stays tappable.

For the instrumented test, I load the seeded stores from /backend/data.json. I turn on surcharges and add the fee descriptions for mafuae. I give only the first mafuae slot a feeConfig, then choose the store again so the app picks up the new configuration. The test asserts that the sheet contains the fee labels and amounts, and that "Cart delivery fee" appears exactly once. It taps the explanation and waits for the joined text. Then it reserves and waits for the cart's deliverySlotCode to become UAE-20261215-0911.

This test changes the store configuration on the server, and the app keeps the chosen store in memory. So the @After cleanup must reset the backend and then choose "mafuae" again, so that later tests see the normal configuration without surcharges. I also add a comment on the cleanup explaining why.